The device-info and SD-card helpers in the `util` class spell out fully qualified names like `android.os.Build` and `java.lang.String` inline. That is noisy and inconsistent with the rest of the class. Tidy these references to the short form without changing any behaviour.

`getDevice()` reads the model and OS release through `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`. `IsExistSDCard()` declares its status variable as `java.lang.String`. Both work, but the long qualifiers stand out against surrounding code that already uses short names such as `Environment`, `Context` and `WindowManager`. The need is purely readability and consistency. Nothing is broken.

I'll switch to `Build.MODEL`, `Build.VERSION.RELEASE` and plain `String`. `java.lang` is imported implicitly, so `String` needs nothing. `Build` only resolves if `android.os.Build` is imported in this file. I still need to check the import list and add it if it's missing. I also need to make sure no other class named `Build` or `String` is imported or declared here that would shadow the intended one. Behaviour stays identical: the same values are read and the same `MEDIA_MOUNTED` comparison decides the result. A compile check is the real safeguard. Any existing test of `getDevice` or `IsExistSDCard` should keep passing unchanged.